The pager callbacks in LuckFragment use placeholder parameter names such as arg0, arg1 and arg2. The same is true of its page adapter's getItem and of the page listeners in the rank and show-list fragments. Readers have to look up the ViewPager contract to know which argument is the page index and which is the scroll offset or state. Rename these parameters to meaningful names so the code reads clearly, with no change in behaviour.

In LuckFragment, onPageSelected takes arg0. It unchecks every RadioButton in radioGroup, checks the one at arg0, and loads currentPerson from persons at that index. It then fills uid, fortuneText and descText from that person. onPageScrolled and onPageScrollStateChanged are empty but still declare arg0, arg1 and arg2. The adapter's getItem builds a LuckPageFragment from the avatar and uid of persons at arg0. Nothing is wrong functionally. The names just hide the meaning, which matters most in onPageSelected, where the existing comment relies on the page index also being the radio-button index. I'll use position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener contract uses for these arguments. Java parameter names are not part of the override signature, so these are purely local renames.

For consistency I'll do the same in UserRankFragment's anonymous MyViewPager listener, which checks the indicator at position modulo posters.size(). While there I'll also rename its handleResult varargs from paramVarArgs to args. AnchorRankFragment's scroll callbacks get the same treatment. ShowListFragment's onPageScrolled already calls its first argument page, so I'll keep that name and only rename the offset arguments. Each use of an old name has to be replaced inside its method, or the code won't compile. A compile check covers this. No behavioural test is needed beyond confirming that page selection still syncs the dots and the displayed person.